The project has two different form-state holder classes that share the simple name FormState: one in the growth package used by the Graham form, and one in the form package used by the EV/EBITDA form. Reading or editing either binding means checking imports to know which holder is meant, and any code touching both has to fully qualify one of them. Each holder should have a distinct, form-specific name so the binding code reads clearly. Behaviour, variable ids and dirty-bit handling must stay the same.

Today GrahamFormBindingImpl imports growth.FormState and uses it in four places: the setFormState override, the local boundFormState in executeBindings, the cast in setVariable for id 1, and the class comment and inline comments that mention FormState by name. setFormState stores the value, sets bit 21 (2097152) under the lock and calls notifyPropertyChanged(1). None of that logic is the problem. The problem is only that the type name collides with form.FormState used by EvEbitdaFormBindingImpl, so the name no longer tells the reader which form a holder belongs to.

I'm renaming the growth holder to GrahamFormState and the form holder to EvEbitdaFormState instead of fully qualifying the types at each use site. Qualified names would clear up the ambiguity in code that uses both, but they clutter every signature and cast, and the plain name FormState would still be misleading whenever it is read. The rename is purely about types, so the masks (5242880 for the listener, bit 21 for form state), the variable ids (1 for the form state, 2 for BenjaminGrowthHelper) and the null handling stay exactly as they are. The comments that name the type need the same update so they don't point at a class that no longer exists.

The rename reaches further than this file. GrahamFormBinding declares the public formState field and the abstract setFormState, FormTextListener declares a local of that type in each case, and the EV/EBITDA binding, its base class and its listener need the matching change. Layout XML variable declarations and any callers that construct these holders probably need a look too. A test should check that setVariable(1, holder) stores the holder and returns true, that an object of the wrong type still throws ClassCastException, that an unknown id returns false, and that setFormState still notifies property 1.